The local IP reported by the HTTP helper is sometimes an IPv6 address, because the first non-loopback, non-link-local address wins. We want it to always be IPv4. Separately, collecting device info crashes on devices that deny the app phone-state access when it reads the device ID. That failure should be tolerated so requests still go out.

The IP lookup in HttpUtils_2 walks every network interface and every address on it. It returns the first address that is neither loopback nor link-local. On dual-stack networks that can be a global IPv6 address, and whatever uses the value (probably the server) expects a dotted IPv4 string. I'm adding an `instanceof Inet4Address` check to the existing condition rather than parsing `getHostAddress()` for colons; the type check is exact and needs no string handling. If a device has only IPv6 addresses, the loop now finds nothing and falls through to whatever the method returns after the loop. That path should be checked.

Where device info is gathered, `tm.getDeviceId()` throws SecurityException when the phone-state permission isn't granted. I'm wrapping only that call and leaving `device_id` null on failure, so the WifiManager lookups that follow still run. Whatever later consumes `device_id` needs a look to confirm it copes with null. Tests should cover an interface list mixing IPv6 and IPv4 (expect the IPv4 one) and a denied permission (no crash, null id).